The credit note list row no longer builds against the reworked CurrencyHelper. It still reaches the singleton as `instance` and calls the old static formatter. Each row should again show the amount and the total amount as currency, joined by " | ".

In the bind method, the adapter takes `CurrencyHelper.instance` and passes it to the static `CurrencyHelper.formatCurrency` twice, once with `creditNote.amount` and once with `creditNote.totalAmount`. Both calls pass a null symbol and 4 as the final argument. CurrencyHelper has changed. The singleton is now `INSTANCE`, and `formatCurrency` has become the instance method that takes context, value and currency symbol, as the InwardItemsAdapter call site now uses it. The static entry point that fills in defaults is now `formatCurrency$default`. The 4 is probably the defaults mask, so the null symbol falls back to whatever default the helper chooses.

I keep this fix as narrow as the other adapters. I only rename the field and switch to `formatCurrency$default` with the same arguments. I don't call `INSTANCE.formatCurrency` with an explicit symbol, because that would skip the default and could change the displayed currency. The "#" prefix on `creditNoteNo` and the date text are not touched. A test should check that the amount text is still "formatted amount | formatted total" with the default symbol. Other callers of the old `instance` field or the old formatter still need a look.